The enum that represents a controller's status in the controller selection list is called ControllerStatus2. The "2" suffix says nothing about what the type is for, and readers confuse it with other controller status types. We want it renamed to something that says it is the status shown on a controller list item. Every user of the enum should follow the rename: the status resolver, the selection presenter, the item view model, the fragment and the parcelable row data. The constants, their order, colors and labels, and the resolution logic must stay exactly as they are.

Today resolveControllerStatus takes Controller.Details and a pkDeviceType and returns a ControllerStatus2. It returns NONE unless the NMA flag is 1 or the device type is "7". A backup or restore that is in the started or process state gives UPDATE_FIRMWARE. After that, only nmaControllerStatus equal to 1 gives ONLINE, and 0, null or any other value gives OFFLINE. Nothing in that logic is wrong. The problem is the type's name. Its values end up as the colorStatus on ControllerItemData and ControllerItemViewModel, so I'm naming it ControllerItemStatus to tie it to the list item it colors.

I'm going with a straight rename and not a wrapper, a typealias or a deprecated alias kept beside the old enum. With two names, both would spread through the code. Since this is an enum, a subclass or adapter would make no sense. The one risk is parcelling. ControllerItemData writes colorStatus by ordinal and reads it back with values()[in.readInt()]. The enum's own comment warns that reordering or inserting constants changes what parcelled values decode to. So I keep the constants, their order, the colorResId/label constructor and every resolution branch untouched, and change only the type name and its references. A rename keeps the ordinals, so a Bundle parcelled before the rename still decodes to the same constant.

Everything that references the enum has to move with it. That covers this util, SelectControllerPresenter (resolveControllerState, getStateForConnectivity, loadControllerDetails, and the item builders that use NONE and ONLINE), ControllerItemViewModel's default OFFLINE, the Kotlin fragment that disables ONLINE and UNIT_2G_NETWORK rows, and ControllerItemData with its builder. Other files probably reference it too, such as layout bindings or adapters, so I'll search the project for the old name. A test should pin resolveControllerStatus to NONE, UPDATE_FIRMWARE, ONLINE and OFFLINE for the same inputs as before. It should also round-trip ControllerItemData through a Parcel for each constant.